In the checkout UI composables, local variables are declared with opaque, unclear types. Examples are `L_2` for the column measure policy and `androidx.compose.ui.m_2` for the modifier, even though these are Compose's standard layout and modifier types. Anyone reading the code has to guess what those values are. The declarations in the sheet content lambda should use the readable Compose types, and so should the sibling checkout files, so the layout code is easy to follow and change.

In `SheetContentLambda`, the sheet body builds a column. It takes the base modifier from `androidx.compose.ui.m_2.b`, narrows it to 0.8 of the screen width in dp, and pads it with `Paddings.large`. It then asks `androidx.compose.foundation.layout.z_2.a` for a measure policy using `k_2.c` and `a_2.n0`. The local modifier is typed as `m_2` and the policy as `L_2`, imported from `F0`. Neither name says what the value is, while the surrounding code already speaks in `androidx.compose.ui.Modifier` (see `sheetModifier`). I'll retype `modifier` as `Modifier` and `measurePolicy` as `androidx.compose.ui.layout.MeasurePolicy`, and swap the import accordingly. I'm only widening declared types; the assigned expressions stay the same, so behaviour is unchanged. This rests on `m_2` being a `Modifier` and `L_2` being a `MeasurePolicy`. I'm not renaming the factories like `z_2.a` or `l_2.t`, because that would touch far more code for no gain here.

The same pattern appears in `LazyItemContent`, `PromoCodeContent` and `PaymentSectionHeader`, so I'll apply the same retyping there. That includes `LazyItemScope` parameters, `AnnotatedString` locals and `ImmutableMap` casts, keeping the set consistent. Any casts at call sites, such as in `PaymentSectionHeader.invoke`, must follow the parameter types. No new behaviour needs testing; compiling cleanly and existing UI tests passing is the check.